The native-ad load callback is an interface called `NativeAd.c` with a method `a`. That name says nothing, so every listener in the app is hard to read and easy to misuse. It should have a clear, descriptive interface and method name. Every implementer and caller needs to keep working the same way.

Right now `NativeAdLoadedHandler` implements `NativeAd.c`. Its `a(NativeAd)` hands the ad to `adViewHolder.binding.nativeAdContainer.setNativeAd`. The same unclear pair turns up in other places: the anonymous listener in `SaveActivity.createNativeAdListener`, the local variable typed `NativeAd.c` there, the inline listener passed to `NativeAdLoader.Builder.forNativeAd` in `TemplateImageAdapter`, and a test that calls `.a(...)` directly. I'm renaming the interface to `NativeAd.OnNativeAdLoadedListener` and the method to `onNativeAdLoaded`. That follows the usual listener naming, and the call sites then read as what they do.

This is a pure rename and no behaviour changes. The body of each implementer stays exactly as it is. The rename has to land everywhere at once or the build breaks. That means the declaration inside `NativeAd` itself, probably the parameter type of `forNativeAd`, and whatever in the loader invokes the callback. I'll search for any remaining `NativeAd.c` or `.a(` uses tied to this interface. No new test is needed. The existing `SaveActivityTest` just calls `onNativeAdLoaded` and should still confirm that the loading view stays gone once an ad arrives.